The GUI panels reach shared application state through the static Messages holder, but under a tangle of names. The image and column resources go by resources in some panels and imageLoader in others. The main window goes by app, appContext or mainWindow. The timesheet accessor has more than one name, and the AppSettings, TabId and WindowId constants are imported from different packages. That holder is being settled on one name for each piece, with the constants in one package. The assign-activity panel needs to use those single names so it builds and behaves exactly as before.

This panel lets a user assign project activities to the current timesheet. It touches the shared Messages holder in a few ways. It pulls column definitions and button images through Messages.resources, using getColumns("PROJ") and getImage for CCLOSE, AASSIGNNOADD, AASSIGNADD, CSEARCH and CHELP. It reads the timesheet approval level and fires refresh and activities-added events through Messages.app. It gets the current timesheet detail through Messages.getTimesheetView(). It imports AppSettings, TabId and WindowId from an app package.

The sibling panels say the same things with other words. OpenTimesheetPanel uses appContext, SubordinateLogin uses mainWindow and getTimesheetController(), and ProjectsPanel uses imageLoader. The holder is being settled on one field for images, one for the main window and one timesheet-manager accessor, and the constants are moving to a single constants package. That leaves this file pointing at names that will no longer exist.

I plan to update every reference rather than keep the old names alive as aliases inside Messages. Aliases would let the panel compile untouched, but they would keep two ways of reaching the same object. The next person would have to guess which one is current, and that confusion is what this cleanup is meant to end. The renames here are mechanical. Resources becomes images, app becomes main, and getTimesheetView() becomes getTimesheetManager(), which still serves getCurrentTimesheetDetail(). The three imports move to the constants package. The other panels are being moved to the same names, so this one should match them.

The behaviour has to stay identical, so I need to watch the branches. The null check on the image holder serves two purposes. It decides isLocalized in the constructor, and it makes localizeControls() return early, but the projectTable field initializer calls getColumns on the holder first, so building the panel with no GUI resources loaded would still throw. Both checks have to test the renamed field. If one kept the old name it would not compile, and if someone aliased it to a different object the panel would silently skip localizing. The approval-level check must still compare against -1, which turns the status test off, and otherwise it must still allow only the editable TS_ states. For the events, fireDataRefreshed still runs alone when andAdd is false. When andAdd is true and the assign status reports success, fireActivitiesAdded runs with the response and is followed by fireDataRefreshed. I am not reordering any of that.

Outside this file, every remaining caller of the old Messages names and of the old constants packages still needs a look. Other packages may still import AppSettings or TabId from app or core. The Messages class itself has to expose the images field with getImage and getColumns, and the main object with getAppPrefer, fireDataRefreshed and fireActivitiesAdded. Some callers use getIcon or loadImage, so the images object must keep those methods too. I will search the project for each old identifier before treating the rename as complete.

A test should first prove that the panel builds against the consolidated holder. It should then check that localizeControls() returns early when the image holder is set to null. It should check that the add-permission logic still refuses a non-editable status when the approval level is not -1 and accepts any status when it is -1. Finally, it should confirm that an assign without add fires exactly one refresh, and that a successful assign-and-add fires activities-added followed by a refresh.